The placeholder drawn in FilterRegistry for an unknown image filter passes a bare 0 as the font style to FontLoader.getFont. A reader has to know that 0 means plain. The call should state the style by name so the intent is obvious, with no change in how the text looks.

When a filter name can't be resolved, the registry paints "NO:" plus the filter name onto the image. It draws the text in light gray offset by two pixels, then in black, using FontLoader.getFont("Dialog", 0, 22.0f). The literal 0 is the AWT style value for plain. That is correct but opaque, and it invites someone to "fix" it to the wrong constant. Replacing it with Font.PLAIN keeps the integer passed to getFont the same, so rendering should not change. It needs an import of java.awt.Font.

The same bare 0 appears in PageDecorator's grid-line font call. I'm changing that one too so both callers read alike. I'm not changing FontLoader's signature to take an enum. That would ripple to every caller for no behavioural gain. A test, if any, would only confirm the fallback image still shows the "NO:" text at the same size and style.